The job fair tests open the fair schedule by launching its screen directly. A real user can only reach it from the home screen's 招聘会 entry, and that entry appears only in cities that hold fairs. The tests should reach the schedule the same way a user does, so they also check that the entry exists and leads to the schedule.

Right now the shared schedule() helper in the job fair test calls app() and then launches JobFairActivity directly. It waits until rows(fairs) is above zero and returns that activity. Every job fair test built on it skips the home screen. If the home's tv_jobFair entry disappeared or stopped starting the schedule, these tests would still pass. The entry depends on the city, so the helper first has to set a city that holds fairs. I'll store Chongqing's code "0300" through UserPrefs.setHistoryLocationCityCode before launching MainActivity. Then I click tv_jobFair, follow the next screen and assert it is a JobFairActivity.

I'll change only the helper and keep its wait for rows and its return value, so the tests calling it keep working unchanged. The rental, code picker and resume tests are moving to the same home-screen entry style. A test should pin down two things: the entry is present and starts JobFairActivity, and the fair rows still load.